IniFile's record methods carry stray numeric suffixes: readRecord2, writeRecord2 and openFile2. Their own trace messages already log them as readRecord, writeRecord and openFile. Callers and logs should use the same plain names, so the settings persistence code reads clearly and searches for these names match.

IniFile exposes readRecord2(int) and writeRecord2(String, int), and both go through a private openFile2(boolean). The trace.log calls inside them already say "readRecord(", "writeRecord(" and "openFile(". Why the suffixes exist is unclear, and they only make the API harder to follow. The behaviour stays as it is. The read path opens the RecordStore "BluePoker.ini" without creation and returns false if that fails, so a missing store just reads as false. The write path opens with creation. Only the names change.

Renaming in place is simpler than adding delegating wrappers, because every caller I know of is being updated in the same pass. IntroPanel.readSettings and writeSettings and ActionCanvas's settings read all call the record methods; IntroPanel now moves to readRecord and writeRecord, and ActionCanvas to readRecord. The same cleanup also renames getOptimizedFont2, getHeight2, paint6 and the ActionCanvas setters. I still need to check that nothing else references the old names. A compile across the project settles that. A test should check that a write followed by a read of record 2 returns the same content, and that a read with no store returns false.